The wallpaper editor's toolbar click handler no longer builds against the rest of the editor. It still reads the old view-model fields, launches text editing through an old call, and types and drives its font, background and font-colour dialogs as types the activity no longer exposes. The handler should work with the activity's current view model, result launcher and dialog fields, with the same behaviour for every button index: back, text edit, save, font dialog, background dialog and font-colour picker. The image-editor click handler is being brought into line the same way.

Today the handler switches on an index. Index 1 opens the text editor. It passes the view model's current name as a String "name" extra and hands the intent to `pickTextLauncher`. Index 3 disables the button, takes `activity.gestureDetector` as the font dialog, fails through `s_2.p0("fontDialog")` if that field is unset, and shows it under the font string. Index 4 disables the button and shows the background dialog with the tag "Background Dialog". If that dialog is already added, or its state is already saved, it is dismissed first. The default branch reads the font colour and, only when one exists, builds a picker through `ColorDialogFactory.create` and shows it under the font-colour string.

None of this matches what it talks to now. It reads `textData.getValue()` and `fontColorModelData.getValue()`, calls `pickTextLauncher.a(...)`, and declares the dialogs as `n_2` and `i_2`. Neither of those types is imported here, and what they stand for is unclear. It also calls the framework-style `show`, `dismiss`, `isAdded` and `isStateSaved`. The sibling image-editor handler already moves to `name.d()`, `fontColor.d()` and an `app.editor.DismissAwareDialogFragment` driven through `i0`, and already calls `launch(...)`. The background-editor listener moves to `valentineData.d()` and `i0` in the same way. The comments in this file already say "j0 runs before i0 is called below", so the code is what lags, not the intent.

I'll align this file with that same vocabulary rather than invent a local adapter. Wrapping the old names would keep two spellings of one API alive and hide whatever the dialog base class does in `i0` and `j0`. Concretely: view-model reads go through `name.d()` and `fontColor.d()`, keeping the explicit String and ColorModel casts because `d()` is probably untyped. The launcher call becomes `launch`. Each dialog local, including the `sheet` locals in index 4 and the result of `ColorDialogFactory.create`, becomes `DismissAwareDialogFragment`. `show` maps to `i0`, `dismiss` to `j0`, `isAdded` to `s()` and `isStateSaved` to `u()`. That last pairing follows the order of the existing checks. I still need to confirm against the base class that `s()` and `u()` really mean added and state-saved, because swapping them would quietly change when the sheet gets dismissed.

Imports need tidying alongside this. The `Intrinsics` and `BottomSheetDialogFragment` imports go. `u8.s_2` stays, since every null-check and `this$0` assertion uses it. `DismissAwareDialogFragment` comes in, and so does `n6.i_2`; I should check whether anything else in the file still uses that last one.

The edge cases I want to keep intact are these. If `gestureDetector` or `textureHelper` is null, the code still throws after reporting the field name, and nothing is shown. In index 4, both the "already added" and "state saved" paths dismiss before the show. In the default branch, a missing font colour opens no picker and leaves the button disabled. The tags stay exactly as they are, because lookups by tag depend on them. The activity's `gestureDetector`, `textureHelper` and `pickTextLauncher` probably carry the matching types now, but I'll confirm they line up with the local declarations. `ColorDialogFactory.create` also needs to return the new base type.

A test should check each of these. Index 1 sends the current name under "name" through the launcher. Index 3 shows the font dialog under the font string and fails when it is unset. Index 4 dismisses a dialog that is already added or state-saved before showing it again as "Background Dialog". The default branch opens nothing when the font colour is null and otherwise shows the picker under the font-colour string. The first check, though, is simply that the file compiles.